The screen-permission helper depends on the base SDK's Alerter in the base view package, which the screen-share code is moving away from. The helper should use the share-compat Alerter, both in its import and in its runtime availability check. That keeps permission dialogs working wherever the share module is shipped.

ScrPermissionUtil imports the Alerter from com.netease.ntunisdk.base.view. It also checks once, through sHasCheckAlter and sHasAlter, whether that class can be loaded, using Class.forName with the same fully qualified name. At least one other class in the module has its Alerter import switched to com.netease.ntunisdk.sharecompat in the same way. If only the import moved, the reflection string would still probe the old base class. sHasAlter could then be false even though the share-compat Alerter is present, or true while the code links against a different class.

So I change the import and the literal in Class.forName together, keeping them identical so the check matches what the code actually calls. I keep the reflection guard rather than dropping it, because builds may still lack the class. The share-compat Alerter probably needs the same constructor and methods the helper uses, and I still need to confirm that. A test should show that sHasAlter becomes true when the share-compat Alerter is on the classpath and that the fallback path runs when it is absent.